The search-result handler in ActionFunction still expects the old FragmentRenameHelper view model and the media.SongItem model. It calls an unclearly named g on its LiveData. The rest of the app now works with LibraryViewModel and online.SongItem, so this handler no longer lines up. It should be moved over so that search results keep reaching the list observers, and the stored-event logging should keep working as it does now.

Today, case 0 of ActionFunction.invoke casts its target to FragmentRenameHelper and treats p1 as a list of media.SongItem. It stores p2 as nextPage and clears the helper's items. When the list is null it sends the stored event and publishes an empty list through itemsData.g. When the list is non-null and empty it sends the stored event and then adds and publishes the (empty) list. Otherwise it takes the first song's videoType for the whole result, builds and sends an event while ignoring failures, appends the songs, and publishes them. The companion code now uses LibraryViewModel, online.SongItem and postValue for the same steps. DispatchFunction, for example, moves from id to videoId and posts appendedItems with postValue. This handler has to follow that move or it will not compile against the new types.

I keep the control flow exactly as it is and swap only the types and accessors. The cast becomes LibraryViewModel, the import becomes online.SongItem, and itemsData.g becomes postValue. On the new song type the first song's videoType is read from source. I should still check that source has the same type and meaning as the helper's videoType field. postValue also needs a look: it is probably safe from background callbacks, unlike setValue. A test should cover three inputs, null, empty and non-empty, and check that items and itemsData stay consistent in each.